The search tests and the group jobs tests each have their own copy of the helper that checks whether a view tree shows a given text. The two copies compare text slightly differently. The test code should have one shared helper, so both suites check shown text the same way.

HohoSearchTest defines a package-private static shows(View, String). It returns true when a TextView's text matches via text.contentEquals(getText()), and otherwise recurses into ViewGroup children. GroupJobsTest has a near-identical shows that compares with text.equals(getText().toString()). For plain strings these should agree, but keeping two copies invites drift. GroupJobsTest is in another package, so its copy can't be reached from the search package while it stays package-private.

I'll make the GroupJobsTest version public, delete the local copy, and static-import it from com.cyvenex.hoho.ui.activity.group.GroupJobsTest. Once the local helper goes, HohoSearchTest no longer needs the View, ViewGroup and TextView imports, so those go too. A neutral test utility class would be cleaner than importing from another test class, but reusing the existing one keeps this small. Existing search assertions that call shows should pass unchanged. Spans inside a TextView's text probably don't matter, since toString drops them.